Fragment code in the fund login flow calls host methods through cryptic single-letter names such as r(), q(), n() and g(). Readers can't tell what these calls do. Use the standard Fragment API names so the login, result and question screens are readable and easier to maintain.

In FundItemSelectedListener the selection handler reaches the host activity through fragment.r(). It broadcasts the FundLoginActivity FINISH intent, sets RESULT_OK, and starts FundLoginActivity for the chosen website with cityId and request code 100. For full-privilege sites it also suppresses the transition and casts the host to SelectCityActivity to call markFinishOnResult. r() is the activity accessor. The same pattern runs through the related classes: q() is the context, n() the arguments, g() setArguments, a(...) onCreateView or onCreate, N() onDestroy, and b(...) getString. I'm doing a straight rename to getActivity() everywhere, not adding a helper or caching the activity, so behaviour stays identical and the code matches the Android documentation.

The SelectCityActivity cast and the missing null check on getActivity() stay exactly as they are. Both are unchanged assumptions, not something introduced here. Comments mentioning N() need updating too. Every fragment subclass and every listener that calls these accessors has to move together, or the build breaks. A test should confirm that selecting a full-privilege site still marks the picker to finish and starts the login with request code 100.